The tab strip setup in LotteryEvaAndRecordsActivity calls setTypeface with a bare 0 as the style. That literal hides its intent and trips lint's magic-number checks. The call should state the normal style by name, with the tabs looking exactly as they do now.

In initView-style setup, the activity configures the `tabs` strip's colours. It then calls setTypeface(null, 0), before setting the text size and divider padding. The 0 is the style argument and means the normal, non-bold style. A reader has to know that convention to see it. Similar cleanups elsewhere in the project replace -1 and -2 with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and replace 1 with LinearLayoutManager.VERTICAL. This literal is the same kind of problem.

The fix is to pass android.graphics.Typeface.NORMAL and add the import. I am not adding a local constant or a comment, because the framework already names this value. Typeface.NORMAL is 0, so nothing changes at runtime and the null typeface argument keeps its current meaning. There is no new behaviour for a test to cover. At most, a visual check should confirm the tab labels still render in the normal style.